The app console no longer sees permission prompts from screens that ask through the AndroidX activity-result route. Such a request arrives as an activity started for a result, with the request-permissions action. The console opens it as if it were an ordinary screen, so no "[system dialog] allow …?" appears. Tapping allow or deny, or pressing back, also has no effect, and the screen never gets its answer. The console should show the system permission dialog for these requests and deliver the answer the way the system does. When every permission asked for is already granted, it should answer straight away without showing a dialog.

Right now the console finds a pending permission question by asking the top activity's shadow for getLastRequestedPermission. It compares that with the last request it answered, which it keeps in the Screen's answered field, so a request is not asked twice. To answer, it grants or denies the permissions on the application shadow and calls onRequestPermissionsResult on the activity directly. That only works when the app calls the plain Activity.requestPermissions. Code that asks through the activity-result registry, directly or probably through AndroidX helpers, starts an intent for a result with PackageManager.ACTION_REQUEST_PERMISSIONS instead. ShadowActivity then records no PermissionsRequest. The started-activity loop in the console picks the intent up and hands it to launch() as if it were a real screen.

I think the way in that matches the system is to treat that intent as what it is. In the loop that drains getNextStartedActivityForResult, I check the action. If it is the request-permissions action and there is a caller Screen, I store the intent on that Screen as the question it is waiting on, and I don't launch it. Anything else is launched as before. With no caller there is nothing to hold the question, so it falls back to launch. The console then holds the pending question itself instead of reading it from ShadowActivity, and the answered bookkeeping and the asked() helper are no longer needed. I could keep asked() and add a second source, but two sources of truth would need their own de-duplication for no gain.

The answer also has to travel back the way the intent came. Calling onRequestPermissionsResult would probably not reach a registry callback. So answer() reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES, grants or denies them on the app shadow, builds the results array, and calls receiveResult on the activity's shadow. It passes the original intent, RESULT_OK, and an intent that carries the names and the results under the two PackageManager extras. I clear the Screen's question before delivering the result. If the callback asks again, the new request is then not wiped out by the answer to the old one.

The system skips the dialog when every permission asked for is already held. So when I record the question, I check each name with checkSelfPermission. If all of them are granted, I answer allow at once. This is also where a permission granted earlier in the session should stop prompting. If two requests come from the same caller in one batch, the later one simply replaces the earlier one. I accept that for now.

Several other places follow from this. run() reads the pending question from top.asked, and tap allow, tap deny and back call the shorter answer(). render() prints the system dialog from the stored intent's names and guards against an empty stack. signature() now encodes whether the top screen has no question pending, not whether it has one. That is still a change detector, so the inversion doesn't matter. show() also resets the passed field to null when it prints. What that field tracks still needs a look, but I want it cleared whenever a fresh screen is shown.

A test should start a screen that asks for a permission through the result registry. It should then check that the render lists the system dialog with those names. Tapping allow should deliver granted results to the callback and grant the permission on the app. Deny and back should deliver denied results. When the permission is granted beforehand, no dialog should appear and the granted result should arrive at once. A normal startActivityForResult should still push a new screen.